On the contact info screen, the member's choice of preferred mail correspondence is not filled into the form. When the screen is reopened, the earlier choice (for example "Business Address") is not shown. It should be loaded like the other contact fields, so members can see and keep what they picked.

FormProfileContactFragment fills its data map from the user object. It puts in the current address as JSON, the emergency contact person, number and address, and other fields, but it leaves out preferred_mail_correspondence. So the field on screen probably starts blank every time, whatever was saved. I'll put it into the map under KEY_PREFERRED_MAIL_CORRESPONDENCE using String.valueOf. That way a null value becomes the text "null" rather than a null entry. Whether the chooser then shows that as no choice still needs a look. The fragment also calls initializeData through an 800 ms timeout. If the fragment has been detached by then, getString fails, so I'll guard that callback with isAdded().

In ContactInfoTest, the edit-and-reopen test should pick "Business Address" for preferred_mail_correspondence along with the mobile edit. After reopening, it should check that the text appears on screen. That pins down the full round trip of saving the choice and loading it back.